The order-items adapter for the pending-payment list has redundant code. The item count label is set twice in a row with the same value. The after-sale click handler also reads the order item id once and throws the result away before reading it again. Clean these up so the code is easier to read and maintain, with no change in behavior.

In DaiFuKuanadapter's item binding, vh_orderItems.text_number.setText is called with list.get(position).getText_number() two times back to back. The second call changes nothing. Further down, the handler that opens AfterSale calls list.get(position).getOrderItemsid() as a bare statement, discards the result, and then calls it again to put "id" into the Bundle. The getter is probably a plain field accessor, so the discarded call has no side effect worth keeping. I'll confirm that in the model class before removing it.

The fix is to delete the duplicate setText and the orphan getter call. Nothing else needs to move: the Intent flags, the Bundle key "id" and the value it receives stay the same. I'm not pulling list.get(position) into a local, because that would touch more lines than this cleanup needs. A quick check is enough: the count still shows in each row, and tapping the after-sale button still opens AfterSale with the correct order item id.